RabNewFragment no longer builds against the shared data-binding fragment base. It declares its view model class one way while the base expects another, and it reaches the live view model through a name that gives back a class object. The fragment needs to compile again and still load and observe the RAB list as it does today.

Right now RabNewFragment overrides `viewModel` as a property of type `Class<RabNewViewModel>`. It then calls `getViewModel().callRabList(...)` and `getViewModel().getRabList().observe(...)`. BaseFragmentDB declares `getViewModel()` as the function that supplies the view model class. So calling `callRabList` on what it returns means calling it on a `Class`, which cannot compile. The property override also probably collides with the base's own `viewModel`, which I expect holds the created instance; that still needs a check. I am making the base accept `getViewModel()` or `getViewModel_2()`, each defaulting to the other. The fragment then overrides `getViewModel()` to return `RabNewViewModel::class.java` and uses `viewModel` for the instance calls. I am not renaming members across the project, because subclasses mix the two styles.

The edge case is a subclass that overrides neither form: the two defaults then call each other endlessly, so every subclass must override one. MomFragment, AskedFragment and SurveyQuestionYesNo need the same override. I also need to confirm how RabNewFragment supplies its layout. A test should check that the fragment builds and that `callRabList` and `getRabList` reach the RabNewViewModel instance. The `!!` on the stored token still throws when no token is saved.